The home screen's two login-gated entries, the safe-account tile and the investment-ledger entry, mark their round trip through the login screen with bare numbers (11 and 12). Several other screens, such as the club web view and the personal-data editor, do the same with their own bare numbers. Nothing shows which numbers are taken, so a new screen could reuse one and the wrong follow-up would run after login. I want these codes given names from one shared place, so that each entry's meaning is clear and collisions are easy to spot. The login flows must keep working exactly as they do now.

Today HomeFragment sends the user to MyLoginActivity when the "TOKEN" preference is empty. It does this from toSafeOnclick, from the ledger click handler, and from the same two cases further down in another click branch. Each time it puts the literal 11 or 12 into the "request_code" extra and also passes that literal to startActivityForResult. In onActivityResult, the branch for 11 opens FinsafeV2MainActivity only when both requestCode and resultCode are 11. The branch for 12 opens MyInvestActivity under the same both-codes rule. The comments repeat the literals.

The need is readability, and keeping one registry of codes. The same magic-number habit shows up in ClubWebViewActivity (4) and MyPersonalDataActivity (5 through 8), and those are being moved to named entries under SysConstants.RequstCode in the same pass. HomeFragment should use that registry too, with HomeSafe for the safe-account entry and MyInvest for the ledger. I keep the existing spelling RequstCode, even though it is odd, so that every caller refers to one nested holder.

I could declare private static finals inside HomeFragment. That would still scatter the codes across classes and give no single place to check for collisions, which is the actual worry. So every login launch and both result checks should reference the shared constants. The comments in toSafeOnclick and onActivityResult should use the names instead of the numbers.

The main edge case is the round trip. The result check requires resultCode to equal the request code, which suggests MyLoginActivity echoes the "request_code" extra back as its result code. I still need to confirm that in MyLoginActivity. The extra and the startActivityForResult argument come from the same constant, so they can no longer drift apart. Whatever values HomeSafe and MyInvest carry, they must be distinct from each other. HomeFragment also checks other codes in onActivityResult, for example 130, so the values must not collide with those either. Keeping them at 11 and 12 is probably simplest. The two duplicated launch sites in the later click branch need the same replacement. Otherwise one path would use a constant and the other a literal, and they would break silently if the value ever changed.

Beyond this file, SysConstants needs its RequstCode holder with entries for HomeSafe and MyInvest, plus the club and personal-data codes. HomeFragment needs the import for com.bs.finance.config.SysConstants. Any other screen that launches MyLoginActivity, or that reads results with codes 11 or 12, probably also deserves a look so that no bare literal remains that depends on these values. The branch guarded by 130 stays as a literal for now.

A test should pin the behaviour. With no token, tapping the safe tile starts MyLoginActivity with the "request_code" extra equal to the request code, and the same holds for the ledger entry. A result where requestCode and resultCode both equal HomeSafe opens FinsafeV2MainActivity. Both equal to MyInvest opens MyInvestActivity. A mismatched pair, such as a HomeSafe request with a MyInvest result, opens neither. With a token present, both entries go straight to their screens without the login step.